The logged-in sports home has no way to open the market analysis report. Users need a visible action on that home that opens the market report dialog, while other screens that share the same tab layout keep the action hidden.

The abstract MainBinding currently exposes only the tab row, the pager and the shimmer placeholder. It gives no handle to the market analysis text in the layout, so a fragment cannot show it or attach a click to it. The logged-in home is now its own subclass of app.sports.tabs.MainFragment rather than a typealias, and it needs to reach that view from initUI. I'm adding a TextView property, marketAnalysis, that looks up R.id.sports_tv_market_analysis from root. This matches how the binding already finds the shimmer by id.

The layout should probably default the view to hidden, because the subclass only sets it to VISIBLE. That needs checking. The id must also exist in every layout that inflates MainBinding, or findViewById fails at construction. The dialog binding also needs its list and empty-text views. A test should check that only the logged-in home shows the action and that tapping it opens MarketReportDialog.